The watching screen's layout uses generic view ids, `tabLayout` and `viewPager`, and a bare `visible` binding variable for the edit-mode controls. Other screens probably use the same generic ids; the main activity, for example, has its own `tabLayout`. A lookup by id across the whole view tree can then land on the wrong view once the watching page is attached, and the names say nothing about which screen they belong to. The watching screen's ids and its edit-mode variable should follow the project's screen-prefixed naming, as the mine screen already does. Tab switching, edit mode and the manage button must behave exactly as before.

Today the fragment works with `binding.tabLayout` and `binding.viewPager`. It wires them in `setupViewPager`, styles and listens to the tabs, picks page 0 or 1 in the index-guarded selector, and chooses the management activity in `openManagement` from the current page. Edit mode is pushed into the layout through `binding.setVisible`. None of these names is tied to the watching screen. The main activity also has an `R.id.tabLayout`, and checks such as `findViewById(R.id.tabLayout)` on that activity probably become ambiguous once this fragment's tab bar sits in the same hierarchy. That ambiguity is the concrete reason to rename, and a prefix also makes the ids easier to read.

Keeping the ids and only wrapping the lookups would leave the duplicate id in the tree, so I am renaming at the source instead. In the watching layout, the tab bar becomes `watching_tl_tab`, the pager becomes `watching_vp_fragments`, and the data variable becomes `manageVisible`. The generated binding then exposes `watchingTlTab`, `watchingVpFragments` and `setManageVisible`, and this file switches to them. The logic stays as it is: the 0/1 guard, the "page 0 means collections, otherwise history" rule, and the tab styling and first-tab selection order. Every binding expression in the layout that reads `visible` must be switched to `manageVisible`, or the build or the binding will break. I still need to look for anything else that refers to the old ids inside the watching layout, such as other fragments, styles or tests.

A test should confirm three things. First, with the watching page shown, a lookup of the main activity's tab bar by its id returns the main bar. Second, switching pages and calling `openManagement` starts `CollectionManagementActivity` on page 0 and `HistoryManagementActivity` otherwise. Third, turning edit mode on and off toggles the manage controls.